The default "所有人可见" visibility on the house-entry next screen is picked in two places: once when the activity starts, if the house config is already loaded, and again when getHouseConfig finishes, if no visibility has been chosen yet. Each place has its own copy of the same loop. If the matching rule or the way the text and tag are set ever changes, the two copies can drift apart, and the default would then depend on load timing. There should be one shared definition of how the default is chosen, with no change in behavior.

Right now the code applies the default visibility in two places. When the screen is set up and BaseApplication.getInstans().houseConfig is non-null, it loops over getVisible_range(). In the _onNext callback of getHouseConfig, when the config is non-null and the tag of kejianfenwei_textview is empty as a string, it runs the same loop over the freshly loaded houseConfig. Both loops find the first KeyValue whose name contains "所有人可见", put its name into kejianfenwei_textview, set the tag to the key as a string, and then break. The loops are identical except for where the list comes from. That duplication is the whole problem: an edit to one path that misses the other would make the default depend on whether the config was cached or fetched.

I'll move the loop into a private helper that takes the visibility list, and call it from both places. Each call site keeps its own guard. The setup path stays guarded only by the cached config being non-null. The async path stays guarded by the config being non-null and the tag being empty, so a visibility the user already picked, or one prefilled from an edit, is not overwritten when the network result arrives. I'm not putting those conditions inside the helper, because they differ between the two callers.

Edge cases stay the same as before. If no entry matches, nothing is set. If getVisible_range() returns null, both old loops would already fail, so the helper keeps that behavior rather than adding a new silent fallback. Whether that list can be null still needs a look. A test should check three things: the first matching entry wins, the tag holds the key as a string, and the async path leaves a non-empty tag alone.